Tests that go through the QR scan screen each repeat the same four steps: take the started intent, build the capture activity, feed it a QR photo, and pass the result back. This duplication is noisy and easy to get wrong. Scanning a code should be a single readable step in each test.

In LocationFamilyFragmentTest, tapping card_et opens the capture screen. The test then pulls the intent with Ui.nextScreen(), builds CaptureActivity through Robolectric, calls Ui.selectPhotos with Ui.qrPhoto("W30001"), and hands the result code and intent back through shadowOf(add).receiveResult. AddLockActivityTest repeats the same sequence with "LOCK-2002". Each test therefore imports CaptureActivity and shadowOf only for this plumbing.

I'll move the sequence into Ui as scanned(caller, code). It takes the calling Activity and the code text, so each test shrinks to one line. Ui already holds nextScreen, selectPhotos and qrPhoto, so it is the natural home for this. It returns nothing; the tests go on to check the field text or the toast, so the result only has to reach the caller. Once the helper is in place, the CaptureActivity and shadowOf imports in both tests go away, along with the Intent import where nothing else uses it. Behaviour must stay the same, so the existing assertions remain: the scanned text lands in card_et, and submitting shows "提交成功".